When the audio file fails to load, the play screen stays in its "playing" state: the icon and the voice animation keep going even though nothing plays. Leaving the screen also leaves the media player and any running audio extraction alive. Playback failure should reset the UI, and leaving the screen should free these resources.

Right now the IOException catch around preparing and starting mMediaPlayer only prints the stack trace. The UI has already been switched to the playing state, so the icon and play_voice_view animation never reset, and isCompleteFlag stays false. The next tap probably treats the player as paused or mid-play. In the catch I set isCompleteFlag to true, put iv_icon_play back to ic_play_voice_blue and call play_voice_view.stopPlay(). That matches what completion likely does, so the next tap starts a fresh attempt.

In onDestroy, mMediaPlayer.reset() returns the player to its idle state but keeps its native resources. Since the reference is nulled right after, release() is the correct call. Extraction started through HAEAudioExpansion can also outlive the activity and call back into a dead screen, so I cancel it there with cancelExtractAudio(). I still need to check that cancelling when nothing is running is harmless. A test should force a bad audio path and check that the icon and animation reset. It should also finish the activity during extraction and check that no callback touches the destroyed views.